The editor's continuation classes still extend and name placeholder types, such as coroutines.ContinuationImpl, instead of the real Kotlin coroutine runtime classes. They also resume view-model methods whose names no longer match the editor's actual steps. The editor code needs to point at the real runtime and at the right methods so it builds and resumes correctly.

StateContinuation extends coroutines.ContinuationImpl and takes one in its constructor, which is not a real Kotlin runtime class. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumed call. It then re-enters viewModel.prepareUri with a null argument. The sibling continuations and the suspend lambdas in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.Unit, so this class has to move to the same supertype or the hierarchy will not line up.

The resumed target also has to match. On the view model, the step this frame belongs to is loadImage, not prepareUri. I keep the same call shape: a null first argument and this frame. The comment about the sign bit stays accurate, and I only rename the method in it. I still need to check that EditorViewModel really has a loadImage(Object, Continuation) with that signature, since the other continuations call $remove-suffixed methods. A test should resume the frame and check that the label has its high bit set and that loadImage gets the null argument.